When the widget settings screen is opened as the widget's configure activity, it returns no successful result. The home screen may then drop the widget that was just placed. The widget should survive configuration, and its refresh choice should decide whether the refresh alarm runs.

Today WidgetSettingsActivity.onCreate calls super, then sets up the action bar logo and home-as-up. It never calls setResult. A configure activity that returns without RESULT_OK and the widget id tells the host the configuration failed, and the new widget is probably discarded. I plan to set the result early in onCreate: RESULT_OK plus an intent carrying EXTRA_APPWIDGET_ID, taken from the launching intent with INVALID_APPWIDGET_ID as the fallback. Setting it up front, rather than when a preference changes, means backing out still keeps the widget. When the screen is opened normally, with no id, it just returns the invalid id, which does no harm.

In the provider, setRefreshAlarm should return right after cancelling when the stored interval is 0, so manual refresh arms nothing. The test should check the result code and the returned id, and that picking daily arms a one-day repeating alarm. It should also check that picking manual clears that alarm, and that removing the last widget cancels the alarm.